The composable screen pieces, such as the spacer, note actions, icon label and item list, are called through a class named FloatRoundingKt. That name has nothing to do with what the code does, so it misleads readers. The calling lambdas should refer to these pieces under a name that describes them.

IntArgLambda.invoke casts its first argument to a Composer and computes flags with RecomposeFlags.update(changed | 1). It then calls FloatRoundingKt.drawSpacer with the captured value. The other lambdas call drawNoteActions, drawIconLabel and drawItemList on the same FloatRoundingKt holder, so the holder name is wrong at every call site, not just here. The functions themselves are fine. I'm moving them to the screen pieces file so the generated holder becomes ScreenPiecesKt, and each call site only changes its import and the class qualifier. I'm not adding a forwarding alias under the old name. That would keep the misleading name around and split callers between two holders.

The change has to be complete. Any lambda still importing screens.FloatRoundingKt will fail to compile, so I still need to search the project for leftover references, including ones in files I haven't opened yet. The argument order and the changed | 1 flag handling stay exactly as they are. A compile of the whole module is the main check. A test could also invoke IntArgLambda with a composer and confirm the spacer is drawn and the call returns Unit.INSTANCE.